The map in RequestUtils that holds open server-sent-event connections by request key is named `cachedRequests`, which suggests a response cache. Anyone reading the cancellation or call-finish code can misread what it holds. It should have a name that says it tracks live event sources.

RequestUtils keeps two concurrent maps keyed by request key. `activeRequests` holds ordinary OkHttp `Call`s. `cachedRequests` holds `EventSource`s, which EventSourceRequestAction registers when it opens a stream. `onCallFinished` removes the key from `activeRequests` and touches the second map only when nothing was removed there. NetWorkEngine's coroutine cancellation handler follows the same order: it cancels a removed Call, or otherwise removes and cancels the EventSource. Nothing about this is caching, and GameParser's `saveCache` path makes the name more confusing.

I'm renaming the field to `eventSources` and keeping its semantics unchanged. A wrapper or a deprecated alias would add indirection for a public static field whose only users are inside the project. The rename also has to be carried through to NetWorkEngine, EventSourceRequestAction, the explanatory comments in those places and in `onCallFinished`, and the NetWorkEngineTest assertion, which should still find the stored source under the request key. While I'm in the neighbouring code, I'll also give clearer local names in RequestEncoder and GameParser.